SDK version checks across the codebase are written as bare integers such as 27, 28, 31 and 33, and some framework values are plain numbers too. A reader has to remember which release each number stands for. The checks should instead be expressed through the platform's named version codes, and the named framework constants should be used where they exist. This is a readability and maintenance cleanup. Every gate must keep exactly the same behaviour on every API level.

In this helper class four spots compare Build.VERSION.SDK_INT against raw integers. wrapActionModeCallback returns the callback unchanged when SDK_INT is greater than 27, when it is already an ActionModeCallbackWrapper, or when it is null. createStaticLayoutParams takes the Api28Impl path at 28 and above. The password/number direction branch also gates on 28, and so does the setFirstBaselineToTopHeight path. None of these is buggy. The problem is that the literals do not tell a reader which release is meant, and the comments ("API 27 and below", "API 28+") have to carry that meaning.

I'm mapping each literal to its VERSION_CODES name: 27 is O_MR1 and 28 is P. The important point is to keep every operator as it is. The wrapper check stays strictly greater than O_MR1, which means wrapping happens on 27 and below, and the 28 checks stay at or above P. If I rewrote "> 27" as ">= P", the meaning would match, but it would no longer read the same as the comment. So I keep the comparison shape and only swap the number for its name. The constants are compile-time ints, so the bytecode comparisons are identical.

The same replacement applies project-wide: S for 31, R for 30, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Where a framework constant was inlined, I use its name: View.GONE for 8 and PendingIntent.FLAG_MUTABLE for 33554432. Each of those files needs its import checked. The "< 36" check and the receiver-flag literal 2 still need a look to decide whether a named constant applies given the compile SDK. Existing tests should pass unchanged, and version-parameterised tests at the boundaries 27/28 and 30/31 would confirm that no gate moved.